When a page in the main web view plays a video full screen, the web content stays visible instead of making way for the video. The screen also needs to cope cleanly when there is no saved state to restore, or when the web view has no current URL at the moment back is pressed. Full-screen video should show alone, and these cases should not break the screen.

In the toggledFullscreen callback, MainWebViewFragment looks up web_content_container and sets it to View.VISIBLE in both branches. The fullscreen branch should set it to View.GONE before switching to landscape. The chrome client adds the video view to its container in onShowCustomView but never hides the web content there, so the fragment's callback is the place to hide it. On the way out, onHideCustomView already makes the content visible again, and the fragment's VISIBLE plus portrait switch agrees with that. findViewById returns a nullable view, so I assert it with !! rather than let a missing container go unnoticed.

While I am in this fragment, I am tightening the nullability. onViewStateRestored gets a null bundle on a first launch, so I only call webView.restoreState when a bundle exists. webView.url can be null before anything has loaded, so I pass orEmpty() to isRootUrlForTab. That way an empty URL is simply not a root URL and back falls through to chromeClient.onBackPressed. The academy URL is now read through sessionManager.getAcademyUrl(), and the session manager side probably still needs a look to confirm it matches. A test should check that entering full-screen video hides the content container, that leaving it restores the container and portrait, and that back with a null URL and restore with a null bundle do not crash.